The province selection screen still depends on the old state-handling helpers from the core common package, namely NetStateHandler.handle, wrapStateLayout and the getState/setState accessors. It also sends its "update_enrollArea" event through an opaque `c.d` call whose purpose is unclear. The screen should move to the project's current state-layout binding, state-update handling and tag-based event channel. Loading, error and refresh behaviour and the enroll-area update notification must keep working as they do now.

Today the activity wraps `ll_content` with `wrapStateLayout` and stores the result through `setState`. It reads it back with `getState()` in the `mState` observer and passes it to `NetStateHandler.handle`. The refresh callback that calls `viewModel?.fetchProvinces()` is registered on `getState()!!`. When a user picks an open province whose name differs from the current `provinceName`, it calls `c.d("update_enrollArea")`. The name `e.d.a.c` says nothing about what it does, and the rest of the code is moving toward the newer helpers. So I switch to `StateLayoutBinder.bind(ll_content)`, assign it to the `state` property that `BaseVMActivity` probably now exposes, and route state changes through `app.util.NetStateHandler.updateState`. For the event I use `sendTag` from the channel library. It keeps the same tag string, so listeners that subscribe to "update_enrollArea" should still receive it, though I still need to check which mechanism those listeners use.

The order matters. `state` is assigned only after the observers are set up, so an early `mState` emission finds it null. The safe call skips it, as the old `getState()?.let` did, and the `!!.run` block is used only right after assignment. I keep the `isOpen` check and the name-change check as they are, so the tag fires only on an actual province change. Other screens that use the old helpers may need the same migration. Tests should confirm that loading and error states show on `ll_content`, that refresh calls `fetchProvinces`, and that the tag is sent once when the province changes and not when the same province is reselected.